Every request method in the order service class spells out its endpoint as a complete literal URL, base address included, and the sibling service classes (search, template, footprint, coupon, navigation) do the same. Switching environments or moving the backend therefore means editing every call site by hand. The base address already differs between classes, and one order path carries a stray double slash. I want all endpoints defined once, in one central place, so they can be reviewed and changed together. Each method must still send the same HTTP verb and parameters to the same path as today.

Right now each static method in OrderServiceApi builds a request through RxUtils.request with three things: an HttpMethod, a hardcoded absolute URL string and a response class. Most methods also pass a parameter map. Some build that map themselves, such as cancelOrder, deleteOrder and confirmOrder with "order_id", or getOrderRefundDetail and cancelRefundApply with "refund_id". Others take a caller-built map and pass it along untouched. The URL is the only thing that carries environment knowledge, and it is repeated in full at every call.

The underlying need is that the base address and path layout are smeared across many files. The other service classes hardcode URLs the same way, and they do not even agree on the base address. One host cannot be switched without touching dozens of literals, and mistakes hide easily. getUserNoneCommentList, for example, has a doubled slash before "shop". I will move every endpoint into named constants under Config.ApiConfig and have each method reference its constant. The order class then needs an import of com.obvinia.eweishop.Config.

I could introduce a base-URL constant in this class and concatenate paths locally. That would still leave path knowledge scattered per class, with each service API owning its own prefix. A single shared Config.ApiConfig lets all service classes be migrated in the same pass. It also keeps RxUtils.request's signature unchanged, since it still receives a full URL string. Nothing about request construction, parameter maps or response types changes. Only the URL argument is swapped.

A few cases need care. doGetOrderRefundInfo (GET) and submitOrderRefundInfo (POST) hit the same refund apply path, so they should share one constant, ORDER_REFUND, rather than get two that could drift. reSubmitOrderRefundInfo must stay on the separate reapply path. getExpressList's comment says its path keeps a trailing slash, and it sits under a utility path rather than the client order path, so UTILITY_EXPRESS_GET has to preserve both details exactly. The none-evaluate endpoint's double slash is a choice: I need to decide whether the constant keeps it or normalises it, and check how the server treats each form before normalising. getSimilarGoods posts to a goods details path even though it lives in the order class. Its constant name, ORDER_PAY_RESULT_GOODSRECOMMEND_POST, reflects where it is used, not its path. Some constant names carry odd spellings, like CALCEL here and COUNPON in the coupon class. They are unclear but harmless as long as the definitions and references match.

Beyond this class, the Config.ApiConfig entries for every constant referenced here must exist with the right values. The sibling service classes get the same treatment: search, template, footprint, coupon and navigation all move to constants. Other service classes that still embed literals probably need the same migration and still need a look. Comments that describe path details, like the trailing slash and the fixed android segment in the navigation class, should stay accurate against the constant values.

A test should pin the observable behaviour, not the refactor. For each order method, I should capture the HttpMethod, the resolved URL and the parameter map passed to RxUtils.request, and assert that they match the previous values. That includes the shared refund apply path for both verbs, the express trailing slash and whatever is decided for the none-evaluate path. A simpler guard is to assert the string values of the Config.ApiConfig constants directly. That catches accidental edits to the central table, which now affect every caller at once.